The sentence audio player is fragile when a download or playback setup goes wrong. An empty download response crashes the app. A failed copy leaks the open streams and leaves a partial audio file on disk that may be reused later. Preparing the player after it has been released, or while it is in the wrong state, also crashes. These failures should be handled quietly and leave nothing broken behind.

Today `onResponse` hands the copy straight to the single-thread executor. Inside, it calls `response.body().byteStream()`. A Retrofit response can carry a null body, for example on a non-2xx status, and then this throws a NullPointerException on the executor thread. The `InputStream` and `FileOutputStream` are opened in a plain try, so any IOException partway through the copy leaves both unclosed. It also leaves a truncated file at `fileName`, which later lookups might treat as a valid cached sentence. So I'll return early when the body is null, before scheduling any work. I'll move both streams into try-with-resources so they close on every path, and delete the file in the catch. I prefer that to manual finally blocks because it is shorter and closes both streams even if one close fails.

In `prepareMedia`, the posted lambda runs later on the main looper. By then `mediaPlayer` may already be null because it was released elsewhere, which I should confirm. So I guard against null there. `setDataSource` throws IllegalStateException if the player isn't idle, so I catch that alongside IOException, keeping the existing silent handling. Tests should cover a null body with no file created and no crash, an IOException mid-copy that deletes the file, and a released player making the prepare a no-op.